The ringtone maker only works reliably when the source sound is already AAC, such as a trimmed MP4. If I pick an MP3 I extracted earlier (and probably a WAV too) and cut a ringtone from it, the saved .m4a is broken or missing, because the sound inside is not AAC. Cutting a ringtone should work from any of the app's extracted audio formats, not only from video trims. The result should still be a proper audio-only .m4a in the Ringtones folder.

When the ringtone is saved, `RingtoneEditActivity` names the output `<name>_<stamp>.m4a` and hands it to `FfmpegUtils.extractAudio`. That method chooses the audio codec from the result's extension. `.mp3` gets libmp3lame, `.wav` gets pcm_s16le, and everything else, including `.m4a`, gets "copy". The comment in the activity assumes the stream "is AAC whatever the extension". That holds for trimmed MP4s but not for an MP3 or WAV source. In that case ffmpeg is asked to copy MP3 or PCM into an m4a container, which probably fails or gives a file that does not play as AAC.

One option is to have the activity pick an output extension that matches the source. But the ringtone is always named `.m4a`, and the codec decision already lives in `extractAudio` as an extension switch. So I add `.m4a` → "aac" to that switch. The command already passes `-b:a` with the rate and `-strict experimental`, so AAC is encoded at the chosen bit rate without further changes. Other extensions keep "copy", so trimming media to formats like `.mp4` still copies and does not re-encode. A ringtone cut from an AAC source is now re-encoded rather than copied, which costs a little time and quality but is uniform. I also reword the activity comment so it no longer claims the sound is already AAC, and extend the comment in `FfmpegUtils` to cover the new case.

The ringtone test should no longer start from a trimmed MP4, since that passes even with "copy". It should extract `clip_1.mp3` from the video, share it as a non-video, and open the ringtone maker with it. Then it checks that the name field reads "clip_1.mp3" and that exactly one `clip_1_*.m4a` appears in Ringtones. That file should have only an audio stream, and its duration should be within the test's tolerance of 2 seconds.